The KlapToPay web API address is hardcoded in WebApiManager, so every build talks to the same reader server. That makes it impossible to point the reader manager at a staging or local server for testing without editing source. The address should be overridable at runtime through a system property, and the current server should remain the default when no override is given.

Right now the WebApiManager constructor assigns a fixed string to baseUrl, so all requests go to one host and port. I want a runtime override without breaking existing callers. The constructor already has the listener, the Activity and the certificate. Adding another parameter would force every caller to change. A config file or resource would need new plumbing. A JVM system property read once in the constructor is the lightest option. Falling back to the existing address keeps the default behaviour exactly as it is.

I'll expose the property name as a public constant so callers and tests can set it by name rather than copying a string. The value is read only at construction, so it has to be set before the manager is created. I'll do no validation. A malformed value will probably only fail when a request is made, and how the request code builds URLs from baseUrl still needs a look. Tests should check two things: the default is used when the property is unset, and the override wins when it is set. Each test should clear the property afterwards.